The results tests cover the number format reaching a result, a solver's solutions opening the roots view, and variables being reloaded on restart. Nothing checks that a polynomial solver's roots reach the roots view. A regression there, such as tapping the output after solving a cubic and getting no view or the wrong root count, would go unnoticed. The wanted outcome is test coverage for this flow: solving a cubic with three real roots, then tapping the output, should show all three roots.

The test class already has a case where a solver's solutions open the roots view. It checks the first entry of the recycler view for "-2". The polynomial modes go through a different path: the user enters coefficients with = between them, and a final = solves and shows x1. Nothing exercises that path today. I want an end-to-end check that runs it through the activity rather than a unit test on the polynomial code, because the part that can break is the wiring from the output tap to the fragment.

I switch the activity into the cubic mode with selectMode(ModeRegistry.CUBIC_SOLVER, false) and settle the looper. Then I key in x³ + 6x² + 11x + 6, which factors as (x+1)(x+2)(x+3), so it has three distinct real roots. That keeps the expected count unambiguous, with no complex or repeated roots to worry about. The two-digit 11 needs two one presses before its =, and a second = after the last coefficient starts the solve. Next I click display_output, settle, and look up the fragment tagged "MathJaxFragment", the same tag the solver test probably relies on.

For the assertion I read txt_num_root and expect exactly "Number of roots:3". That needs an import for TextView, along with ModeRegistry. The exact text pins down the count and the label format. It also confirms that the polynomial path fills in the header, not just the list. I also update the class comment to cover J14.